Animator-to-view binding is scattered across many copies of an `AnimatorHelper` in different packages, and each copy uses a different method name: `setTraceName`, `attach`, `bindView`, `attachToView`, `bind`, `bindAnimator`. Call sites like `RankGameMatchView` should all use one shared helper with one consistent binding call. That makes the behaviour predictable and lets the duplicate helpers be retired.

Right now `RankGameMatchView` imports `AnimatorHelper` from `com.yy.animation.helper`. It calls `setTraceName(animator, view, name)` on the mine and other scale-in animators just before `setTarget` and `start`. Other call sites across the project do the same job under different packages and names. Judging by one comment next to such a call, the job is tying an animator to a view. `com.yy.framework.animator.AnimatorHelper` exposes `bindToView` with the same (animator, view, name) argument order. So I'm switching this file's import and both calls to that. I'm keeping the trace names "RankGameMatch_myScaleIn" and "RankGameMatch_otherScaleIn" and the call order as they are.

The animators are nullable and are called with `?.` right after the bind. `bindToView` therefore has to accept a null animator the way `setTraceName` probably did, and I still need to confirm that. The same rename runs through the other users, and I need to check the remaining callers of the old helpers before removing them. A test should check that binding tolerates null and that the animator stops when the bound view detaches.